Several grid and cell renderers keep values in locals with generic or misleading names such as `defaultValue`, `value`, `result` and `isEditImage`. A reader cannot tell what each one holds. They should be renamed after what they actually carry, with no change in behaviour.

In `RequirementGridRowRenderer`, the value read from `gridParamsMap` under `KEY_DYNAMIC_COLUMN` is stored in a local called `defaultValue`. It is then put straight into `hclFormatMap` under the same key. The surrounding comments treat these params as column ids, so the name "default value" misleads. I'll rename it `dynamicColumnId`. The lookup, the put and the order relative to `KEY_BINDING` parsing stay exactly as they are. The sibling renderers have the same problem. `value` is really the tooltip field id and `result` is the tooltip text or the free-text flag string. In `ThumbnailCellRenderer`, the `Div` named `isEditImage` is a boolean-sounding name for the element the code's own comment calls the mock-up marker. I'll apply matching renames there too.

This is a pure rename. The main risk is missing one use of the old name, which would fail to compile. A local shadowing another name could silently change meaning, so I'll check each renamed scope for that. No new test is needed beyond the existing ones still passing. If there are renderer tests, they should confirm that `hclFormatMap` still receives the dynamic column entry and that tooltips are unchanged.